Loading a certificate from an input stream in CertificateHolder fails or yields a truncated encoding when the stream's available() does not report the full length or reads come back short. It should read the whole certificate regardless of how the stream delivers data.

Right now CertificateHolder sizes the encoding array from certInput.available() and then keeps reading until position_ reaches that length. It copies each chunk after the first in with System.arraycopy. available() is only an estimate. For a stream that reports 0 or less than the real size, the certificate comes out empty or cut short. If read returns -1 before the expected length is reached, the arraycopy gets a negative length. That throws a runtime exception rather than the IOException that is wrapped in CryptoException2. So the fix is to stop trusting available() at all.

Patching the length bookkeeping would still depend on that guess. Instead I read into a fixed 4096-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, and take toByteArray() as the encoding. Short reads and unknown lengths are handled naturally. The IOException path still maps to INVALID_CERT_CODE.

FileUtils has the same available()-based pattern, so it gets the same treatment. There its 55 MB limit check moves inside the loop, so it is tested against the bytes read so far. Other stream readers in the project probably deserve a look too. A test should feed a stream whose available() returns 0 and whose reads return a few bytes at a time, and check that the full certificate is parsed.